The filters that drive the shared matrix stack use calls like pushMatrix, popMatrix, getFinalMatrix, frustum and setCamera, which read unevenly and don't match the vocabulary of the rest of the stack. We want consistent names across every filter, with rendering unchanged frame for frame.

FlipFilter saves the stack with pushMatrix each frame. It then translates by translateX and translateY, negating the x offset and the angle when mirrored. Next it rotates about the (-1, 1, 0) axis, uploads getFinalMatrix to vMatrixLocation, and restores with popMatrix. Other filters follow the same pattern, and some also set frustum and setCamera in onInitProgram. The matrix stack class is getting clearer names: push, pop, getMvpMatrix, setFrustum and setLookAt. Every caller must move with it or the build breaks.

I'm doing a straight rename rather than keeping deprecated aliases on the stack class, so only one set of names remains. In FlipFilter I swap only the calls. The order of translate then rotate stays as it is, because swapping them moves the tilt pivot. The mirrored sign handling and the push/pop pairing around the upload also stay untouched. The other filters, and whatever else uses the stack, need the same sweep. A test should pin down that getMvpMatrix returns the same values getFinalMatrix did for a known translate and rotate sequence, mirrored and not. It should also check that pop restores the previous state.